When a pack has an empty slot, or when a pack's slot is filled later from the cart, the LAC numbering shifts. The products' files in the cart folder keep their old numbers, so the LAC names files that don't exist in cart/. The files should always carry the numbers the LAC gives them.

Right now, in the renumbering loop in CartView, productCount goes up for every slot of a pack, filled or empty, and only filled contents get setLacIndex. That leaves gaps that the LAC's contents section doesn't have. Also, nothing renames a product's files or a content's files when its index changes, so once a slot is filled or emptied, every product after the pack ends up with names that don't match the LAC. My fix is to count only filled slots, so content.setLacIndex(++productCount) runs inside the null check. After each index is set, I call renameFiles() on the product and on each content. I'm choosing to rename at the point of numbering rather than in whatever writes the LAC, because this is where the index changes.

renameFiles probably has to do nothing when the name is already right. It may also need to cope with two products swapping numbers, and I still need to check that. Tests should cover three cases. First, a product added after a pack with an empty slot. Second, a slot filled from the cart, which moves later products up. Third, the LAC read back through the cart button. In each case, every N_NAME listed in order.lac has to exist in orders/cart, and the pack's copies have to keep NUMCOPIES.